When the SMS code service serializes the SMS code record to JSON before encrypting it, it builds a fresh Jackson mapper every time. That ignores the application's configured JSON settings and wastes work on each call. Serialization should use the project's shared, Spring-managed mapper instead.

In SmsCodeServiceImpl, the method that prepares the encrypted payload turns the record `one1` into a string by calling `new ObjectMapper().writeValueAsString(one1)`. It then hands that string to `EncryptionUtil.encryption` with `mySecurity.getPublicKey()`. A bare mapper has none of the application's customizations, such as date formats or naming rules. So the JSON produced here can differ from what the rest of the app emits. Building a mapper on every call is also wasteful, since they are meant to be reused.

I'll autowire an `ObjectMapper` field, the same way `MySecurity` is already injected, and call it in place of the inline construction. This probably relies on Spring Boot's Jackson auto-configuration providing an `ObjectMapper` bean, so I should confirm that one exists. The surrounding try/catch and the encryption step stay unchanged. A test should check that the serialized string for a sample record matches what the configured mapper produces, for example date formatting, and that encryption still receives it.